The exam calendar screen is broken. The pieces that handle the calendar data response and the "set reminder" button expect the screen to provide its date labels, countdown digits, action button text, a typed reminder list and its date helpers. The screen provides none of these, so the project does not build and the dates never appear. The city label also reads the wrong property of the area. The screen should show the registration, exam and results dates with their official time ranges, the countdown and the correct city name, and the reminder button should work.

Right now the activity keeps only a few views: the exam name, the city, the results name and the three reminder checkboxes. Its remindList is a raw List, and its date helpers buildCalendarId, extractDatePart and selectValidDate are private. The logic that fills in the screen now lives in separate classes in the same package, CalendarRequestCallback and ExamDateConfirmListener. They reach straight into the activity and use bmYearView, ksTimeView, actionText, examArea, remindList, loaded, the checkboxes, remindBegin/remindExam/remindEnd, extractDatePart and selectValidDate. Most of these views do not exist on the activity, and the helpers it does have are private, so those classes cannot compile against it.

The root cause is a mismatch of contract. The helpers were written against fields and methods the activity never declared or exposed. I could move the callback and listener back into the activity as inner classes. I could also add getters, or pass the views in through constructors. But the helpers already use direct package access (activity.networkTask, activity.findViewById, activity.showPlaceholder). The smallest consistent fix is to make the activity meet that expectation. I declare the view fields as package-private TextViews, drop private from the three date helpers so they are package-visible, and leave the helpers' style as it is.

The new views have to be bound in initView alongside the existing lookups. That means the year, day and time labels for the bm, ks and cj rows, the countdown text and its label, the three digit views and the customization button text. The ids do not map one to one by name: the "day" views are c09_bm_month, c09_ks_month and c09_cj_month. The digit views c09_calend_one, two and three map to hundreds, tens and ones. Binding has to happen before any polling result arrives, or the callback would dereference null fields. initView runs in onCreate, and the city-switch path calls startPolling only after the views exist. I should still check where the first poll is started to confirm the order.

remindList becomes List<RemindItem>, created as ArrayList<RemindItem>. After a save the listener clears it and replaces it with ExamRemindManager.getInstance(...).getAll(). That call probably returns a typed list, and the typed field avoids unchecked casts wherever the list is checked to hide boxes for reminders that already exist. The city label, both in initView and in the case-8 city-switch branch, should read the area's getAreaName() instead of getName(). The area type probably exposes its display name through that accessor, and both places must agree.

Edge cases mostly sit in the helpers I am exposing. extractDatePart already returns "" for null, "" and the literal "null". The callback relies on the same sentinel values when it decides between showing dates and marking topLine_bm or topLine_exam INVISIBLE with the mark text instead. selectValidDate compares against today's formatted date, and the listener skips a candidate reminder when it returns null. I am not changing either helper's behaviour, only its visibility.

A test should pin down several things. When a polling response has a bm start date, the year and day labels get parts 1 and 2 of extractDatePart, and the time label reads "官方时间：" plus the start and end part 3. An empty or "null" start date leaves the marker invisible and shows the mark. The city label equals the area name followed by "地区", both at startup and after switching city. Pressing the action button once sets loaded and changes the button text to "done". Pressing it again collects the checked reminders.